The battery properties code is full of bare numbers standing in for Android constants. There is the minimum API level 21 on the battery-manager entries of PropertyEnum, the @TargetApi(21) and @TargetApi(17) annotations, the SDK_INT checks, the hardcoded BatteryManager property ids, and the status, health and plug-type keys in the constant mappings. A reader can't tell what these numbers mean or check them against the platform without looking each one up. I'd like every one of them to refer to the named Android constant it stands for, with no change in behaviour.

The enum entries that read from BatteryManager pass the literal 21 as their minimum API level. CAPACITY_PERCENT, CAPACITY, CURRENT_AVERAGE, CURRENT_NOW and REMAINING_ENERGY all do this. The same 21 appears in @TargetApi on Property, BatteryManagerPropertiesProvider, GettingPropertiesModule and NativeValuesForPropertiesWithHigherAPI, and in the SDK_INT guard around the BatteryManager service lookup. The property ids in NativeValuesForPropertiesWithHigherAPI are literals too: 4, 1, 3, 2 and 5. So are the status, health and plug-type keys in ConstantsMapper, and it guards the wireless key with 17. None of this is wrong, but nothing ties a number to its meaning. Someone reviewing the code has to trust that 4 is capacity and 7 is cold.

The fix is to say what each number is. API levels become android.os.Build.VERSION_CODES.LOLLIPOP, or JELLY_BEAN_MR1 where the code uses 17. The ConstantsMapper keys become the BatteryManager.BATTERY_STATUS_*, BATTERY_HEALTH_* and BATTERY_PLUGGED_* constants. The property ids in NativeValuesForPropertiesWithHigherAPI become BatteryManager.BATTERY_PROPERTY_*. That class exists so other code can reference these ids, and its comment says it copies them so the API 21 constants aren't needed. Referencing BatteryManager directly is still fine on older devices, because the compiler copies the values in as compile-time constants. I'll update that comment so it says this instead.

The values must not change. The VERSION_CODES and BatteryManager constants have to equal the current literals, so the enum ordering, the API gate and the mapping results stay the same. ConstantsMapper's PROPERTY_SOURCE_VALUES.put(0, 0) keeps its bare 0. The "both 3 and 4 map to 1" comment needs rewording to name discharging and not-charging. The fields in NativeValuesForPropertiesWithHigherAPI stay non-final, so that comment's note about runtime reassignment still holds. While I'm in the area, PowerConnectionMonitor's `plugged == 0 ? false : true` reduces to `plugged != 0`, which returns the same result.

Tests should pin the unchanged behaviour. Each battery-manager enum entry should still report minimum API 21, and each property id should have its old value. The ConstantsMapper maps should give the same outputs for every native status, health and plug value. Wireless should map to 3 only when SDK_INT is at least 17. The power-connection check should return false for 0 and true for any nonzero plug type.